The media controller no longer compiles. Both the audio and the video streaming paths pass their `ssrc` value to the RTP packet's SSRC setter, and that setter expects a `Long`. Streaming should build again and keep stamping the same session identifier on every outgoing packet.

In `ControllerMedia`, two places create an `RtpPacket` and call `setSsrc(ssrc)`. One is the first sending loop, which keeps a `timeStampForExtra` counter. The other is the video path, which sets the payload type once and then sets the SSRC. The `ssrc` value is probably an `Int`, while `setSsrc` on `RtpPacket` takes a `Long`. Kotlin does not widen numeric types implicitly, so both calls fail to compile. The neighbouring writer code is being adjusted in a similar way, for example with `nTimestamp.toLong()` passed to the AAC input, which suggests the types around it shifted.

The smallest fix is to convert at the call site with `ssrc.toLong()`. I could instead change the type of `ssrc` itself, but that value is probably used elsewhere, so I would rather not touch it.

One edge case needs attention. If `ssrc` can be negative as an `Int`, `toLong()` sign-extends it. The 32 bits written into the packet are then only correct if `RtpPacket` masks or truncates the value, and that still needs a check. A test should confirm that a packet built in each path carries the expected SSRC bytes, including for a value with the high bit set.